After the phone is turned to landscape and back, "Remove ads" no longer behaves as it does right after launch: the offer to remove ads for a year or subscribe does not work properly. Billing should work the same however often the screen is re-created, so that users who rotate the device can still see the offer, decline it, or buy it and have the ads go away.

When MainActivity is re-created and a fresh forecast is cached, it skips the splash screen and LaunchTask and builds the UI at once. LaunchTask is what sets up billing, so after a rotation the new activity probably has no working billing. My fix is to call setupBilling() in that re-creation branch as well. The alternative of running LaunchTask again just for billing would bring back the splash screen and forecast loading on every rotation. I also want to check the address comparison in LaunchTask. It compares the cached forecast's address with the stored city by object identity and then replaces the stored city with the cached one. An equal address loaded a second time is a different object, so it counts as different. I plan to compare with equals() and have the refresh load the stored city. The widget test that saved the city by hand then has to launch the app for real, so that a fresh Beijing forecast exists.

In the menu-and-ads test, the existing loop presses "Remove ads" and answers with the positive and then the negative button. I extend it to a third run with the positive button. That run comes after the activity is recreated with "+land" qualifiers and then "+port". Each recreate gives a new activity, so the loop has to fetch the activity and ad_layout from running.get() on every run, not hold one from before the loop. The purchase check after the loop fetches them again. The test should show that the offer dialog has the same text after rotation and that "Remove ads" stays in the menu after it is dismissed.